The parser classes refer to the flatbuffer reference wrapper with the spelling FlatBufferBuilder$Reference, both in the import and where slot values are wrapped. That form is unclear and does not match how a nested class of FlatBufferBuilder is normally named in Java source. These parsers should name it in the ordinary qualified form, FlatBufferBuilder.Reference, so they read and build like the rest of the code. The same spelling appears in many parser and deserializer classes, so they should all be brought in line together.

Right now the parser imports com.facebook.flatbuffers.FlatBufferBuilder$Reference and wraps each parsed offset in new FlatBufferBuilder$Reference(...) before storing it in the fields SparseArray. Some slots get offsets from nested parsers or helpers, such as the AvailableOptionsParser call for slot 18 and DeserializerHelpers.b and DeserializerHelpers.a for slots 16 and 17. Others get string offsets from flatBufferBuilder.b(parser.r()). Slot 1 holds a raw parser.H() value with no wrapper. The storage and the slot numbers are fine. Only the way the type is named is off.

I am switching the import to com.facebook.flatbuffers.FlatBufferBuilder.Reference and using FlatBufferBuilder.Reference at the construction sites in this pass. Reference is a nested class, so the qualified form through its outer class is the normal way to write it. I keep FlatBufferBuilder. as the prefix at the construction sites rather than writing a bare Reference, because a bare Reference name in a parser would be vague. The same edit goes into the sibling parsers and deserializers (Montage, AYMT, sales-promo, movie-theater, and others), so the spelling becomes consistent.

Not every call site gets converted in this pass. The string-offset slots, such as 0 and 4 here, still say FlatBufferBuilder$Reference even though the $ import is gone. I need to check how those still resolve and convert them to the dotted form as well, rather than leave a mixed spelling behind. A test should parse a sample payload and confirm that every slot, including 16, 17 and 18, ends up holding the same offsets as before, with slot 1 still holding the raw H() value.